The new-message reset job builds its preference flow by hand. It casts the store's backing SharedPreferences, picks a BOOLEAN scope, and passes a trailing null. This ties the job to storage internals. Observing a boolean preference should be a single call on the preference store, so jobs stay simple and consistent.

Right now `run()` takes `preferenceStore` from the director's preference service. It then builds a `SharedPreferenceFlow` itself: it passes `PreferenceScope.BOOLEAN`, the store's `sharedPreferences` cast to `SharedPreferences`, the key "PREF_NEW_MESSAGE", a default of false and a null, and wraps the result with `FlowFactory.wrap`. It also reads `PreferenceKeyRegistry.keys` into a local that is never used. All of this leaks storage details into a job whose only purpose is to feed values to `EvleRenMeasureHelper`. I want the store to offer a boolean-observe method that takes a key and a default. The job then calls that, and the five imports and the dead registry read go away.

The store needs this method added, and it should build the same flow the job builds now, so behaviour does not change. Other callers probably construct flows the same way and are worth a look. A test should check that the returned flow emits false when the key is unset, emits updated values when it is written, and that the collector receives each one.